In the help center's question list, every question is shown with its answer under it, and tapping a question title does nothing. Users should be able to tap a title to expand or collapse its answer, so the list stays short and easy to scan. The answer text also has to show reliably whenever a section is expanded.

HelpProblemSectionAdapter extends QMUIDefaultStickySectionAdapter. Right now onBindSectionHeader only sets the header text on tv_title, and onBindSectionItem hands the item to the data binding with setItem and then runs executePendingBindings. Since nothing on the title reacts to a tap, I'll put a click listener on tvTitle that calls the base adapter's toggleFold. The adapter already has folding built in, so I don't need to track expanded state myself. The title can be tapped in two places: the normal header row and the sticky copy pinned at the top. For the sticky copy, getAdapterPosition probably doesn't give the real header position, so I'll use the bound position when holder.isForStickyHeader is set and getAdapterPosition otherwise. I'll pass false as the second argument to toggleFold and still need to check what that flag does in QMUI.

For the answer, I'll also set tvOverview directly from getProblemContent, so it shows even if the layout's binding expression for that view is missing or wrong. The layout and the section data should probably start folded, and that needs a look. A test should check that tapping a title in either the normal row or the sticky row folds and unfolds the right section, and that the answer text appears after expanding.